Several request-sending methods in SaleDetailFragment wrap their final two calls, addRequestTag and ApiHelper.addToRequestQueue, in a redundant double-brace block. The same pattern appears in SearchAllFragment and SearchCategoryFragment. It reads like an anonymous-class initializer and hides a plain sequence. This should be cleaned up so the code reads straightforwardly, with no change in behaviour.

Each of the four request methods in SaleDetailFragment builds serviceRequest with an anonymous listener. It then tags the request and queues it inside a stray pair of nested braces, written as {{ … }}. Inside a method body these are only nested block statements. They introduce no scope that the two calls need and no initializer, so they have no effect. The form looks like double-brace initialization, though, and a reader could mistake the block for part of the preceding anonymous class. Removing the braces and keeping the two calls in the same order, at method level, leaves behaviour exactly as it is. Nothing declared inside the block is used outside it, so no names move or collide.

I'm applying the same flattening to SearchAllFragment and SearchCategoryFragment so the pattern is gone everywhere at once. Other fragments that extend BaseFragment probably carry the same idiom and still need a search. No new tests are needed because behaviour is unchanged. A check that each request gets tagged before it is queued would still confirm the ordering.